The fragments hosted by the Kaspro wallet top-up screen cannot get their fields and view models from a component belonging to that screen. The host activity needs to provide an activity-scoped component, so those steps resolve their dependencies through this screen.

KasproWalletTopUpMethodActivity extends BaseActivity2 and implements SeekControl, and it does nothing more for its children. Its fragments are steps that probably look up their dependencies through whatever component the activity can hand them. With no generated component on the host, that lookup has nowhere to go. BaseWebActivity already solves the same problem: it implements GeneratedComponentManager and keeps an ActivityComponentManager. I'm copying that shape here in Kotlin, with a lazily created ActivityComponentManager(this) and generatedComponent() forwarding to it. Kotlin's lazy is synchronized by default, so I don't need the volatile field and lock that the Java base class uses.

The activity's own lateinit analytics and its fillBaseActivity2 import stay as they are. The fragments also need a look: the personal-info fragment now fills analytics from the application graph in onAttach. A test should host a top-up step inside this activity and check that its fields and view model resolve without a crash.